The tree-model getters read fields through single-letter accessors, `c(...)` for strings and `a(...)` for nested trees. These names say nothing about what they return, so the models are hard to read and review. The accessor calls should read as self-describing names across all the GraphQL tree models.

In this model, getLabel reads key 3355 through `c(3355)`. That is the same key the parser matches for "id", and setId writes it. getAppAvatarPreviewTree reads key -935700189 through `a(..., FbAppAvatarPreviewTreeModel.class)`. The behavior is fine. The problem is that `a` and `c` hide whether a call yields a string or a typed subtree. Nothing in the call site helps: the id/label mismatch already needs a comment to explain it.

I'll switch these call sites to `getStringFor` and `getTreeFor`, presumably names the base tree model provides. Renaming the calls is better than adding more comments, because the base accessors are shared by every tree model. That means the same substitution has to happen in the avatar editor, contact, sticker and native template models too. The keys and class arguments must stay exactly as they are. The tests should check that each getter still returns the same value for the same parsed JSON, including label reading the id key.